When I pick a different city from the home page header and then switch to the jobs tab, the part-time list still shows the old city's jobs. It only catches up if the page is somehow resumed, which plain tab switching never does. Separately, the app's "select tab" broadcast does not seem to move the main screen to the named page. I want the jobs page to show the newly picked city's part-time jobs as soon as it is shown again, and the main screen to honour the tab broadcast. Both need tests so they stay fixed.

In the home page test, one test taps the header's city_name, captures the started picker intent, builds a SelectCityActivity from it and waits for the pinnedHeaderListView adapter to hold more than two rows. It then scans from row 2 until the SortModel name is 上海, clicks that row, and hands the picker's result code and intent back to the activity. I need the same sequence in a jobs page test that reproduces the stale list. Copying it would duplicate fragile Robolectric plumbing, so I'm moving it into a public static helper on this test class that takes the MainFragmentActivity, the HomePageFragment and the city name. The existing test calls the helper, and the jobs test can call it across classes. The helper uses the passed-in activity instead of the controller field, which keeps it independent of any one test's state. The scan still starts at row 2, and a name that isn't listed would walk off the end of the adapter and fail loudly. That is acceptable for a test helper.

The cause in production code is probably that PartJobListFragment acts on needRefresh only in onResume. The main screen hides and shows its pages, so returning to the jobs tab resumes nothing. I plan to give the list a refreshIfNeeded method that also checks that its view exists, and to call it from JobsPageFragment.onHiddenChanged when the page becomes visible and its fragments exist. Forcing a resume or recreating the page on every tab switch would be heavier and would reload even when nothing changed. For the broadcast, MainFragmentActivity registers through LocalBroadcastManager. BroadcastUtil probably sends a normal broadcast, so the receiver should be registered on the context itself. That still needs a look.

The new jobs test should pin down that after picking 上海 the list length matches the server's totalCount for that town, and that the first job's town is 上海. A second test should send MAIN_SELECT_TAB with index 1 and check that main_page_1 is shown and main_page_0 is hidden.